The header helpers in AppUtils leave stray statements behind, such as bare `HttpHeaders.ContentType` and `ContentType.Companion`, that do nothing. They also look up headers with hard-coded strings like "Content-Type" and "Content-Length". This is noisy and easy to mistype. The helpers should read cleanly and refer to headers consistently, with no change in behaviour.

Four helpers do the same odd thing: `parseContentType`, `setContentType`, `getResponseCharset` and `getContentLength`. Each evaluates `HttpHeaders.ContentType` as a standalone expression and throws the result away. Then it passes a literal header name to `headers.get` or `set`. Two of them also evaluate `ContentType.Companion` on its own line before calling `ContentType.parse`. These dangling expressions have no effect. It is unclear why they are there. In `getContentLength` the stray reference even names ContentType while the lookup is for "Content-Length", which is misleading to a reader.

The fix is to use the `HttpHeaders` constants instead of the literals. I will pass `HttpHeaders.ContentType` to the get/set calls and `HttpHeaders.ContentLength` for the length lookup, and drop the dead statements. Deleting only the dead lines and keeping the strings would also work. Using the constants instead removes the duplication and the risk of typos.

I am assuming the constants hold the same header names as the literals, "Content-Type" and "Content-Length", which I should confirm. If that holds, a test should check two things. Parsing and setting the content type, and reading the charset and length, must give the same results as before. A missing header must still return null.